The command classes call the shared codec's byte helpers under names that no longer say what they do: one copies a slice out of a byte array, the other tests an array's length. The helpers are getting clearer names, and this server-config command must follow so it keeps compiling and behaving as before.

In this command, decode copies the domain from offset 2 for `temp` bytes and then copies the 2-byte port right after it. Before that it throws -4 when `temp` does not fit. `validatePort` throws -3 when the port is not exactly 2 bytes, after logging the expected and actual lengths and a hex dump. Both helpers are now being renamed in `JsonCodec`. I move these call sites to `copyRange` and `hasLength` rather than keeping forwarding aliases. Two names for one operation is exactly the confusion I want gone. The offsets and the length check stay as they are here.

The sibling commands move over at the same time. Some of them also fix a status-length bound and switch their logging to the hex dump. I should still check any other callers of the old names across the project. A test should decode a frame with a known domain length and confirm the domain and port come out as before. It should also confirm that a port of the wrong length still fails with -3.